The CDXML importer's value parser is bound to a shared, generic value-parser contract. The importer should read its attribute values, such as R/S visibility, repeat pattern, enhanced stereo type, color index, query operator and bracket usage, the way the CDXML exporter writes them. It should stay free of that contract without changing how strings are read or unescaped.

Right now CdxmlValueParser implements ValueParser<TerminalNode>, and parseString is an @Override of that interface. It requires a non-null node, failing with "Missing input". It turns null text into "" and unescapes the rest. The enumerated values probably need per-format converters that plug into the model builders' converter interfaces. Those belong in small CDXML-specific classes, each reading the exporter's values and throwing IllegalArgumentException on anything else, except the MDL convention one, which gives an empty Optional. With that, the parser no longer needs the generic interface, so I drop the implements clause, the @Override and the import. I keep parseString's behaviour exactly as it is.

The listener asks for a value that must be present under a stricter name. Rather than rename every call site, I add strictParseString, which delegates to parseString, so a null node still throws. parseOptionalString keeps its lenient handling of null. I still need to check who else uses ValueParser, and whether anything typed against it now needs adjusting. Tests should pin down that strictParseString equals parseString on unescaped text, that it throws on a null node, and that null text gives "".